In the normal message list, a row whose entry has no phone number can show the full and masked phone number of some other entry. This happens because recycled rows keep their old text. Rows with an empty or missing phone should show blank phone fields, so that no wrong contact details appear.

Today the bind code in NormalMsgAdapter writes `replace` and `normalmsgIDCard` only when `phone` is non-null and not empty. The full number goes into `replace`. The masked form, the first three characters plus "*****" plus the ninth to eleventh characters, goes into `normalmsgIDCard`. When the phone is missing, neither view is touched. RecyclerView reuses view holders, so a row bound earlier to an entry with a phone keeps that text. The fix is an else branch that sets both views to an empty string. Hiding the views instead would also mean restoring their visibility in the main branch, so clearing the text is the smaller change. I also update the comment so it says an empty phone clears both fields.

The masking still needs at least 11 characters. A phone that is non-empty but shorter would throw. I leave that alone here. A test should bind a holder to an entry with a phone, then rebind the same holder to an entry with a null or empty phone, and assert that both fields are empty.